The home screen's in-app update check relies on the project's own update wrapper types. FirstActivity now holds a Google Play Core AppUpdateManager, so the success listener that resumes an interrupted update no longer matches it. It should work with the real Play Core update API so updates in progress keep resuming.

Today AppUpdateSuccessListener casts its result to the project's UpdateInfo type and calls startUpdateFlow on the activity's appUpdateManager. FirstActivity is moving to Play Core: appUpdateManager becomes AppUpdateManager, and its imports of UpdateInfo, UpdateManager and the other wrapper update classes go away. This listener is one of the places that still has to follow. The fix is narrow. I import Play Core's AppUpdateInfo and OnSuccessListener, cast the result to AppUpdateInfo, and call startUpdateFlowForResult, which is the Play Core method.

I keep the behaviour as it is. The raw comparisons with 3 and 11 stay, and so does update type 0 and the activity's updateRequestCode. A SendIntentException is still only printed, and the install-status check still runs after it. Converting the raw numbers to named constants would be tidier. The new UpdateAvailabilityListener does that for its own check, but doing it here would widen the scope. The listener still implements the raw OnSuccessListener, so its result stays an Object and needs the cast.

A test should check one case: when updateAvailability returns 3, the listener calls startUpdateFlowForResult with type 0 and updateRequestCode, and a thrown SendIntentException does not escape.